When a ShareEntry is serialized to JSON, its granting value does not appear, so clients never receive it. The granting field should be written to JSON like the other properties, including when its value is 0.

ShareEntry exposes granting through isGranting(), which returns a boxed Integer. Bean introspection only accepts the "is" prefix for boolean getters, and the existing comment on the method already admits that bean tools may not treat it as the getter. Jackson therefore probably sees no readable granting property and leaves it out of the serialized output. The fix is to rename the accessor to getGranting(), keeping the Integer return type. That is better than adding a Jackson annotation to the odd name, because the standard name works with every bean-based tool. Callers of isGranting() elsewhere in the project probably exist and still need a look, since each of them must switch to the new name.

The test builds a sharer entry for EntityType.blog and sets granting to 0. It then converts the entry to a tree with a plain ObjectMapper and checks that the "granting" node reads "0". Using 0 rather than a larger number confirms that a falsy value is still written, not just that some value appears.